The image loader can deliver a URL only as a Bitmap to a listener. Callers that need a Drawable for a view or background each have to wrap the result themselves. I want a way to get a Drawable for a URL from the loader directly, with the same success and failure callbacks as the Bitmap path.

Today ImageLoader's loadBitmap hands a Bitmap to a BitmapLoadListener through onResourceReady or onLoadFailed. Anyone wanting a Drawable has to do the BitmapDrawable wrapping by hand. The simplest approach is to build on loadBitmap instead of starting a separate request path. It reuses whatever caching and decoding loadBitmap already does. The new method only wraps the bitmap in a BitmapDrawable built with the context's Resources and passes failures straight through to a DrawableLoadListener.

There are two edge cases. First, a null context should fall back to appContext, because the Resources lookup needs a real context. Second, a null listener should be tolerated on both the ready and the failed branch. The DrawableLoadListener interface, with onDrawableReady and onLoadFailed, probably still has to be defined or checked elsewhere.

A test should check three things. A successful load yields a BitmapDrawable wrapping the same bitmap. A failure forwards the same exception. A null context or a null listener does not crash.